The util classes, Version among them, depend on a homegrown runtime layer: range.IntInterval, runtime.Checks, runtime.ConstructorMarker and function.Producer. These duplicate what the standard Kotlin runtime already provides. We want the package to use the standard Kotlin runtime types directly, with nothing else changing. Then the code lines up with ordinary Kotlin tooling and we no longer maintain a parallel set of helpers.

In Version, pack tests each of major, minor and patch against a fresh IntInterval(0, 255) before combining them. compareTo null-checks its argument through Checks.checkNotNullParameter, then returns the difference of the packed codes. The Companion's synthetic constructor takes a ConstructorMarker. The Kotlin runtime has direct counterparts: IntRange, Intrinsics and DefaultConstructorMarker. I plan a straight swap of types, not a wrapper or adapter layer over the old helpers, because an adapter would keep the duplicate layer alive. The 0..255 bounds and the packed-code subtraction stay exactly as they are. That matters because the comment on compareTo relies on codes staying within 24 bits so the subtraction cannot overflow.

The same swap has to happen across the package. Result, ResultKt and Pair move to Intrinsics. LazyKt and SynchronizedLazy take a Function0 in place of Producer. SynchronizedLazy still calls produce() on it, and Function0's method is invoke(), so that call site probably needs a look. Once nothing else references the old range, runtime and function classes, they can likely go. Tests should pin down two things. pack must reject a component of 256 or a negative one and accept 0 and 255. compareTo must keep the ordering by major, then minor, then patch.